In the electrical box management tests, opening "线路管理" for a newly added box goes straight to adding a line. Nothing checks that the road manage screen actually loaded that box's lines. The tests should first confirm that a fresh box shows the empty-state message "还没有线路，快去添加吧", so that a broken or wrong line fetch gets caught.

Today both flows, the "一楼配电箱" one and the "二楼配电箱" one, open ElectricalRoadManageActivity and then tap title_image_right at once to reach AddElectricRoadActivity. So if the screen never loads the box's lines, or loads some other box's lines, the test still passes. I want each flow to assert with P15Ui.shows that the roads screen displays "还没有线路，快去添加吧" before going on. A box that was just created has no circuits, so the empty prompt only appears if the request for this box's lines came back with an empty list.

I could count rows in store.rows("circuits") instead, but that checks the store and not what the user sees. The on-screen message proves the response reached the UI. A related test on the box detail page does the same kind of check, looking for an empty "总路1" row. The assertion must go before the add step, because once a line exists the message should no longer appear. The rest of each flow stays as it is.